On Android 7 and newer, taking a photo with the camera for a child's picture on the add-child screen fails. The same happens on the other avatar screens. The camera and the crop step are handed a plain file path, which the system rejects. Users should be able to shoot a photo, crop it, and have it saved, just as they can when picking from the gallery.

Today AddChildActivity builds photoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT for the 3023 camera request. On result it passes a file Uri to AppHelper.cropPhoto. From Android 7, handing a file:// Uri to another app through an intent is refused, so the camera launch breaks. Even if the camera writes the file, the crop app cannot open it. I will use a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider", both for the camera output and for the crop input. The manifest provider entry and its paths probably need a look, so that this authority exists and covers the photo directory. Gallery picks already arrive as content Uris from data.getData(), so that branch stays as it is. photoUri keeps the file Uri, probably because the 3024 branch reads the file back from it.

A content Uri alone is not enough for the crop app. AppHelper.cropPhoto has to add read and write grant flags when the Uri's authority is our own provider. The other avatar screens use the same pattern and need the same treatment. A test should check that the camera intent's EXTRA_OUTPUT has a "content" scheme, and that the crop intent receives that same Uri as its data with the write-grant flag set. It should then confirm that the upload completes.